The library screen no longer lines up with the app's shared helpers. It still uses an older connectivity check, toast helper, language lookup, app-context handle and wheel-picker class, while the rest of the app has moved to one common set. It also exposes its server-message entry point under a name that no longer matches how the rest of the app delivers responses. I want the screen moved onto the shared helpers, with the same behaviour as today. The map, search, converter advice and picker refresh should keep working, and there should be one way of doing each of these things across the app.

Right now the library fragment mixes two generations of helpers. The converter countdown's onFinish already uses InternetUtil.isConnected, but showMap and showSearch call NetworkUtil.isOnline for the same question. Toasts go through App.toast. showAdvice reads string resources through App.instance. The language comes from DeviceIdentity.language(), and the wheel picker is imported from com.zennotra.Valtorta.Widgets.spinnerwheel. The rest of the project is standardising on one set: DeviceIdentity.getLanguage, App.showToast, App.context, and the WheelView that lives in com.zennotra. So this file has to follow, or it will drift from the others or stop building.

The fix is a rename pass, not a redesign. Connectivity checks in showMap and showSearch become InternetUtil.isConnected, matching onFinish, and the NetworkUtil import goes away. Every App.toast call becomes App.showToast with the same resource ids: internet_not_connected, err_1 and need_user_registration. App.instance.getResources becomes App.context.getResources in showAdvice. All four DeviceIdentity.language() calls become getLanguage(): the two in the es/pt check that hides search_btn, the map URL and the search URL. The WheelView import switches to the shared package. I could keep thin forwarding wrappers for the old names, but that would keep the duplicate paths the consolidation exists to remove.

The static entry point onServerMessage(int, JSONObject) becomes onResponse, and the class comment on instance has to name it too. That comment says instance is set only at the end of onCreateView and cleared in onDestroy, so a message reaches either a fully built fragment or nothing. The body keeps its instance == null early return and its handling of type 1000 (section buttons) and 1002 (poem map and verse choices). Only the name changes. The callers that dispatch server messages to this fragment live elsewhere, and I still need to find them and update them with the rename. Otherwise the build breaks there, or worse, they end up calling something else.

I should check that behaviour doesn't move. showSearch still returns early with err_1 when offline. It still builds the search URL from the language and UserManager's API key only when the user is logged in, and otherwise shows need_user_registration. showMap still opens the map URL for the current language when connected and shows err_1 when not. The Spanish/Portuguese check still compares against exactly "es" and "pt". One thing to confirm is that InternetUtil.isConnected answers the same as NetworkUtil.isOnline did for these two buttons. If the old check treated some transport differently, the map and search buttons could change their offline behaviour slightly. I also need to confirm that App.context is set before showAdvice can run, since the fragment now depends on it instead of App.instance.

The new WheelView has to expose whatever GospelPicker and the wheel adapter code in this file use. That covers adapters like NumberWheelAdapter and change listeners like OnWheelChangedListener, which are already imported from com.zennotra. If its API differs, the picker code needs adjusting too, so I'll compile and look at that rather than assume.

For testing, the main guard is that the project builds with the old helpers gone. Beyond that, a test should cover three things. An offline click on the map or search button shows the err_1 toast and starts no activity. A logged-out search shows need_user_registration. The search button is hidden when the language is es or pt. Calling the renamed static entry point with a null instance should do nothing, and calling it with 1002 on a live fragment should refresh the picker.